The share stepper in the type-and-share step's footer cannot be bound to that step's view model through a common binding type. Today it is bound only through its own summary setter. The footer should accept the stepper and hand it the step's view model, so the share control stays in sync with the step.

ShareControlBinding extends ViewDataBinding directly. Its only entry point for data is setSummary, which stores the summary, notifies BindingVariables.summary and requests a rebind. Callers that hold the footer's stepper as a generic binding have no typed way to give it the step's TypeAndShareViewModel. I am adding an abstract base in app.ui.binding4, PriceOverlayViewModel, that extends ViewDataBinding and declares setListViewModel(TypeAndShareViewModel). ShareControlBinding will extend that base instead. Its override just forwards to setSummary, so the existing rebind and notification path stays the single place the summary is applied, and I don't duplicate it.

Passing null should clear the summary exactly as setSummary(null) does today. The code that builds the footer probably needs to start calling setListViewModel, and that still needs a look. A test should check that setListViewModel leaves the binding in the same state as setSummary with the same model, including when the model is null, and that the summary property change is raised.